The WeChat Work OAuth login redirect in the index controller always points at one fixed public WeChat open-platform address. Deployments that reach WeChat through a proxy, gateway or private endpoint cannot use the mobile login flow, even though other WeChat API calls are being moved to configurable base addresses. The authorize redirect should instead use a base address read from the plugin settings under the key `weChatOpenBaseUrl`. The rest of the redirect (app id, redirect URI, scope, agent id, state and fragment) should stay as it is, and the cache lifetimes for user ids should not change.

Today `getUrl` works out `indexUrl_New`. It uses the configured `indexUrl` if there is one. Otherwise it builds it from `scheme`, the server name and the port, leaving out the port when it is 80. It then joins a hard-coded https authorize address, `sCorpID`, that, the context and servlet paths, `snsapi_base`, `agentID` and a fixed state and fragment. The host part cannot be changed without a rebuild. That is the whole problem for environments that must not, or cannot, call the public endpoint directly.

The same move is happening elsewhere. `WeChatTokenUtil` and the group-chat controller now take `weChatApiBaseUrl` from `PropertiesFileUtils`. I want this redirect to follow that pattern with its own key, `weChatOpenBaseUrl`. It needs a separate key because the OAuth host is not the API host. The controller already has fields such as `indexUrl`, `sCorpID` and `agentID`, so adding one more field would be the obvious alternative. Calling `PropertiesFileUtils.getValueByKey` inside `getUrl` keeps it in line with the new utilities and reads the value each time the URL is built. Whether a changed settings file takes effect without a restart depends on how `PropertiesFileUtils` caches, which I still need to check. I keep the path `/connect/oauth2/authorize` and every query parameter exactly as they are, so only the prefix changes.

There are edge cases. If the configured value ends in a slash, the URL gets a double slash. If the key is missing, I need to check what `getValueByKey` returns, since a null would be turned into the text "null" at the front of the URL. The settings template and any docs need the new key with the standard default, so existing installs keep working. While I am in this file, the `CacheUtils.setCache` calls need `3600L` and `600L`. The expiry parameter is probably becoming a `long` in another file; I should confirm that signature. The values themselves stay at 3600 and 600.

A test should set `weChatOpenBaseUrl` to a sample base and check that `getUrl` returns that base followed by `/connect/oauth2/authorize?appid=`. It should also check that the query still carries `redirect_uri`, `response_type=code`, `scope=snsapi_base`, `agentid` and `state=0&flag=true`, and that the URL ends with `#wechat_redirect`. Two cases matter: `indexUrl` set, and the fallback from the request's server name and port. Another test should check that the user id cache entries are still stored with lifetimes of 3600 and 600.